The date picker setup in CalendarFragment builds its start and end limits through a reused temporary Calendar that is reassigned partway through. This makes it hard to see which object ends up as which bound. I want each bound to read on its own, with the picker's range unchanged.

Right now the code creates a Calendar called todayTemp and sets it to 1901, 1, 1 at 00:00. It assigns that to startDate, then points todayTemp at a fresh instance, sets it to 2049, 11, 31, and assigns it to endDate. Because a new instance comes from getInstance before the second set, startDate and endDate are already distinct objects and the result is correct. But a reader has to trace the reassignment to be sure the two bounds don't alias, and one careless edit, such as dropping the second getInstance, would quietly make both bounds the same object.

I'll create startDate and endDate directly from their own getInstance calls and set each in place, keeping the same field values. Leaving the seconds and milliseconds untouched, as the nearby today handling does, keeps behavior identical. Nothing that reads these variables needs to change. A check only needs to confirm that the picker still offers the same earliest and latest dates.